The click and action callbacks for the success and voice-change screens copy `this.index` and `this.activity` into throwaway locals before switching on them. This adds noise with no benefit. The callbacks should read the fields directly so they are easier to scan, with dispatch behaviour unchanged.

Right now `SpeechSuccessViewCallback.invoke` copies `this.index` into `i` and `this.activity` into a local named after the activity. It then switches on `i`: 0 goes to `onHomeClick`, 1 to `onNewRecordClick`, and everything else to `onShareClick`, each getting the argument cast to `View`. The locals do no work. The fields are only read once in one short path, so caching them gains nothing, and they make the long static calls even longer. I'll switch on `this.index` and pass `this.activity` straight in. The same cleanup applies to `VoiceChangedSuccessViewHandler`, `VoiceChangeViewCallback` and `SpeechSuccessSupplier`, and probably to the other callbacks of this shape.

This must stay a pure refactor. The default branch still catches every index above 1 and any negative one too. A non-View argument still throws ClassCastException. A test should pin that indexes 0, 1 and some value like 5 route to home, new record and share respectively.